The theme preview renderer no longer lines up with the rest of the launcher. The theme classes and the widget package have been renamed, and the theme factory's entry point has changed. As a result, this task does not compile against them, and preview thumbnails in the theme picker cannot be produced. It needs to match the current APIs so previews render again.

ThemeIconTask builds a preview bitmap for one theme in the background and stores it in the shared IconCache. Today it imports app.theme2.BaseTheme and widgets.WidgetBuilder. It asks the provider for a theme through createTheme, and it reads theme.labelGap when working out the label spacing. Across the project the themes now extend ThemeBase, and other files import WidgetBuilder from app.widget. So this file refers to a type, a package and probably a provider method that no longer match. The provider's method is probably now build, and the theme field holding the label spacing is probably labelSize; I still need to confirm both.

The smallest fix is to follow those names: import ThemeBase and app.widget.WidgetBuilder, call themeProvider.build with the same pos, context, activity and themeSettings arguments, and compute labelGap as maxWidth * theme.labelSize / 100. The percentage formula stays the same, so preview sizing should not move. I considered keeping a shim that aliases the old names. That would spread the rename instead of finishing it. The key check is that labelSize really carries the old gap meaning and is not a font size. A preview test for one theme should therefore confirm that the label offsets are unchanged.